When a user fills in a photo field on a smartphone form and takes a picture with the camera, the form never gets a real picture to work with. The camera is started with no place to save the photo, so many camera apps return nothing usable, and the upload field receives an empty image reference. The preview and the attachment in the sent mail stay missing. Taking a photo should produce a full-size image that the upload field shows and attaches. If the user cancels, no leftover empty entry should remain in the gallery.

Right now the photo-taking path in FormModule builds an ACTION_IMAGE_CAPTURE intent, checks that some activity can handle it, and starts it with request code INDEX_PREFIX plus the field index. It gives the camera nowhere to write. In onActivityResult, a RESULT_OK reply fires OnImageLoaded with data.getData() as a string when present. Otherwise it fires with an empty string, and the existing comment admits this. A camera called without an output location hands back at most a thumbnail in the extras and usually no data URI. So the common case ends with an empty reference, and the upload field has nothing to load.

The fix is to create a media store entry before launching the camera and pass it as EXTRA_OUTPUT, so the camera writes the full photo there. I keep the Uri in a field, mImageUri, because the result arrives in a separate callback. On success I fall back to mImageUri when the result carries no data, but still prefer data.getData() when a camera does return one. I could decode the thumbnail bitmap from the extras instead, but that is small and skips the content-Uri path the upload field already reads. On a non-OK result I delete the entry I made so the gallery doesn't collect empty images. Both the failure path and the fallback check mImageUri for null, since insert can return null.

The test's fake provider has to register under MediaStore.AUTHORITY and return a real Uri from insert, or the code gets null. The test should take the Uri from the started intent's EXTRA_OUTPUT and deliver RESULT_OK with an empty Intent. It should then check that the preview loads the photo and the sent mail attaches that same Uri.